In MobileAmountDialogPc's submit handler, the host activity is kept in a one-letter local named P. It reads like a type or constant and says nothing about what it holds. The local should get a descriptive name so the payout flow is easier to follow. Behaviour must stay exactly the same.

When the entered mobile number has length at least 11, the submit handler casts getActivity() to PayoutPcActivity and stores it in a local called P. It then sets Translation.mobileNumber and Translation.provider. Next it calls P.mobileProviderDialog with the context, the provider, the digits from removePhoneNumber and TSN, and finally dismisses. The capital single-letter name hides that this is the hosting payout activity. I'll rename it to payoutActivity, which matches the type and the comment that already explains the cast.

This is a rename only. The cast, and the ClassCastException the existing comment says the catch turns into a toast, stay as they are. So do the order of the Translation writes before the provider dialog, and dismissing only after the dialog is requested. I'm not adding a null check or an instanceof guard, because that would change behaviour. The local is used in two places, the declaration and the mobileProviderDialog call, and both need the new name. Nothing outside the method refers to it. A test isn't really needed, but a compile plus one submit from PayoutPcActivity confirms the provider dialog still opens.